The lobby's match list and the history screen each write the same date/time display format ("MM.dd yyyy, HH.mm") as their own literal. They should share one app-wide pattern, so that changing how dates look needs one edit and the screens cannot drift apart.

In ActivityLobby, each match row takes the "start_time" string, which arrives as "yyyy-MM-dd HH:mm". DateUtility.getDateString reformats it into the hard-coded output pattern "MM.dd yyyy, HH.mm". ActivityHistory does the same for "created_at", whose input is "yyyy-MM-dd HH:mm:ss". A shared output pattern copied as a literal is easy to update in one place and forget in another. I'll give DateUtility a public DATE_TIME_PATTERN constant holding exactly "MM.dd yyyy, HH.mm" and pass it at both call sites. That way the output stays the same and DateUtility owns the display format.

The input patterns stay as they are, because they describe different server fields and really do differ. I'm not changing getDateString's signature either, since that would touch every caller. Other screens that format dates may still carry their own copy of the literal, which still needs a look. A small unit test should check that getDateString("2020-03-05 14:07", "yyyy-MM-dd HH:mm", DateUtility.DATE_TIME_PATTERN) yields "03.05 2020, 14.07". In the same pass, the login and sign-up screens stop using the hard-coded "2.9" version and read BuildConfig.VERSION_NAME instead.